The valid-time picker for scene sensors should show its start and end hour and minute wheels in two rows, start above end. Each wheel's unit should sit whole beside its value rather than clipped or crowded, and the value should be centred between the highlight lines so the times read clearly.

Today the test for the sensor screen opens the valid-time picker via ll_continue_time and checks only that btn_confirm keeps a non-zero height. Its comment describes four wheels side by side. With four wheels in one row, each wheel is narrow, so a unit can probably run past the wheel's edge or crowd its value. The picker is to become two rows, start over end, which gives each wheel more width. The comment should say that, and the layout itself needs reworking in the dialog's resources, which I still need to look at.

For the test I reuse SceneActionTest.assertUnitBeside on start_hour, start_min, end_hour and end_min rather than writing a second pixel check. It asserts that the unit lies right of the value and within the wheel's width, that unit and value bottoms are at most 3 px apart, and that the value's centre is within 2 px of the blue lines' centre. The OK height check stays in place so the two rows do not push the button off the screen.